Several activities and fragments still pass bare numbers such as 25123 and 33189 as the "request" value, or cite them in comments, while the matching checks use named constants. This literal has to match onActivityResult and the view model's dispatch, so a mismatch can silently break reloads. Use the shared named codes everywhere.

In SetHyActivity, getFristData builds a RequestBean with "request" set to the literal 25123. The tv_select click already opens the screen with Constant.REQUEST1, and the comment above it tells the reader to keep "25123" in sync with onActivityResult. That means the same code appears as a name in one place and a number in another. If the constant ever changes, the literal drifts without any warning. I am assuming Constant.REQUEST1 equals 25123, because the comment pairs that number with it. I still need to confirm that in the Constant class so the view model's dispatch sees the same value.

I will swap the literal for Constant.REQUEST1 and reword the comment to use the name. I am not adding a new local constant, because the shared Constant class is the one the other screens key on. The same substitution has to be made in the other activities and fragments: REQUEST2 for 33189, REQUEST3 for 33190, REQUEST4 for 33191, and the event names for 65541 and 65570. A useful test is that the first load and the reload after returning with RESULT_OK still hit the same view model branch as before.